HomeFragment overrides its page configuration from BasePageFragment as Kotlin properties: header, bottom-nav visibility, layout, fullscreen flag and messages button. The base now expects these as overridable functions, so HomeFragment must follow, with the same values, and compile again.

HomeFragment currently overrides headerConfig, isBottomNavVisible, layoutResId, fullscreenFlag and showsMessagesButton as Kotlin properties with getters. It returns a LOGO header with no title, bottom nav visible, R.layout.fragment_home, fullscreen true and the messages button shown. Other page fragments such as BrowseFragment, WatchFreeFragment, SeeMoreFragment and SearchFragment are moving to function overrides like getHeaderConfig() and isBottomNavVisible(), and BaseDialog is doing the same. So BasePageFragment probably declares these as open functions, and property overrides no longer match anything.

I turn each property into a matching function and keep every returned value as it is. The @get:LayoutRes annotation becomes @LayoutRes on the function. getFullscreenFlag() keeps its nullable Boolean? return type, because BrowseFragment overrides it with Boolean? and returns null there.

There is no new logic here. I should still check every reader of these members in the base class or the host activity, since they need call syntax now. A compile check covers most of it. A light test could confirm that the home page still shows the logo header and the bottom nav.